The network calls in the alarm center screen, and elsewhere in the app, wrap the Retrofit client in explicit casts to APIInterface that the compiler already infers. These casts clutter the code and trigger IDE "redundant cast" warnings. Remove them without changing behavior.

In ActAlarmCenter, both the alarm list fetch and markAlarmRead build the service the same way. They call APIClient.getClient(app.getBaseUrl()).create(APIInterface.class) and cast the result to APIInterface before passing it to Single.just. Retrofit's create is probably generic over the class argument, so it already returns APIInterface. The cast adds nothing, and Single.just infers Single<APIInterface> either way. The typed lambda (APIInterface t) -> requestReadAlarm(id, t) and the method reference to fetchAlarmList still line up, so I leave them alone.

The same pattern appears in other activities and adapters, and I clean it up there too: ActAppInit, ActHotPlace, ActInviteFriends, ActAlarmSettings, PlaceBookmarkAdapter, ActLoginMain and ActMyStory. That includes redundant casts on getItem and getRefreshableView. The existing comment in ActAlarmCenter about where exceptions land remains accurate, because the build still runs on the calling thread. Nothing changes at runtime, so a compile check plus a quick run of the alarm list and mark-read flows is enough.